The test for starting a signing task from the signing centre covers only the simplest path: one signer, a plain contract, one placed area, and a loose substring check on the request sent. It never exercises rule-and-regulation signing with its effective date, the date picker's cancel and confirm buttons, choosing several staff in batch, or moving, tapping and deleting signing areas on the document. Regressions in these flows, such as a wrong effective date, a misplaced area or a stale area left behind, would go unnoticed. The test should cover them and check the submitted areas and task.

The current g6 test stubs GetUserIdentity with manpower turned off, uploads a lease PDF, adds one employee with 选择 and 确认, places a single 签署区 and then checks the Create request with a substring match on escaped JSON. That proves a task can be created. It says nothing about which areas were sent, in what order, or where they sit. I want the test to follow the harder path a company really uses for internal rules: the 规章制度签署 type with a 生效时间, two signers, and areas that the user drags and deletes.

For the effective date I tap 生效时间 and then 取消, and assert that task.timePicker is no longer showing and that contractTypeField is still empty. Then I open it again and tap 确定. The field must then hold a date in yyyy-MM-dd form and the picker must be closed. I keep that text so I can compare it later against effect_time inside the task object of the request. This means the test reads the timePicker and contractTypeField fields directly. They need to be visible to the test, and I still have to check that in the activity. I stub GetCompanyEmployee instead of GetUserIdentity. That is probably what the rule-signing flow consults, but I should confirm it against the activity.

For two signers I return Alice and Bob from GetUserInfoList and from SignAreaPage's newJoins, and I select both through 批量选择 and 添加. Submitting with no area should name Alice first. After one area is placed it should name Bob, which checks that the missing-area check walks the signers in order.

The area behaviour needs real touch input, so I add a small drag helper. It puts ACTION_DOWN on the centre of a view's on-screen location, sends an optional ACTION_MOVE by dx, then ACTION_UP, and dispatches all of it through the decor view so the real hit-testing runs. Then it ticks. Calling the view's listeners directly would skip hit-testing and miss bugs where a child swallows the touch. Layout sizes matter here, so I pin the screen with @Config qualifiers w360dp-h780dp. I assert that the area's first child measures exactly getWH() and that delButton is hidden. Dragging signText left by one and a half box widths must shift translationX by exactly that amount. A zero-distance drag on a third area counts as a tap and must show 删除 without changing the box height. Tapping 删除 must remove that view from sealPage.sealViews and leave two. This relies on sealViews, delButton, signText and getWH being visible to the test, which I still need to check.

Because Alice's area moved left, the request can be checked by position. I parse the Create body, parse its areas string as an array, and expect two entries. Alice must come first and Bob second, Bob's type must be name, and Alice's abscissa_x must be smaller than Bob's. I also assert that switchCard is not shown, since 原合同 only applies to a task with a cancelled contract.

One edge case is the deleted third area. If deletion only hid it, the request would carry three areas, and the length check catches that. I also need two new imports, assertFalse and AppRun.tick, along with the JSON and MotionEvent classes.